The widget resource downloader still logs through the old callback-holder broadcast calls and still copies and unzips bundled archives through the old FileUtils helpers. The other widget and theme code is moving to the shared AppLogger with tag, log, warning and error calls. This class should move too, so that the old broadcast path has no callers left here. The downloader's behaviour must not change. Blank urls, directories that are already extracted, partial extractions, http downloads and local archives must reach the callback exactly as they do today. Copying a local archive should replace any file already at its destination.

The download entry point handles five cases. A null or blank downloadUrl fails at once with an IllegalArgumentException. A destDir that already holds layer_cfg.json counts as done and goes straight to onSuccess. A destDir without that file is treated as a partial extraction and deleted. Urls that pass the "http" check go to Request.Companion.downloadFile through a DownloadCallbackAdapter. Anything else is read as a file name under resourceDir. That file is copied under the widget type, unzipped into destDir, and reported as success, or as an error if any step throws. Every branch first calls AppLogger.callbackHolder.setAll with a tag and then one of CallbackHolder.broadcast, broadcastWarning or broadcastError. That pairing is the old logging route I want to retire.

The replacement follows the pattern that ThemeWidgetSync is adopting. I call AppLogger.tag with the same tag string as today, "WidgetResDownloader" or "DefaultResDownloadHelper" after a successful unzip. Then I call AppLogger.log for info, AppLogger.w for the two warning cases, and AppLogger.e in the catch block. The new calls take no path or name arguments, so the log lines no longer carry the paths the broadcasts carried. Failure details still reach the caller through callback.onError: the "downloadUrl is null or blank" message, the "Source file not found: " message with the path, and the caught exception. I keep the tag strings unchanged so existing filtering on them still works.

For the local archive I could keep FileUtils.copy and FileUtils.unzip and change only the logging. I am moving those calls as well, so this class stops depending on that helper. FilesKt.copyTo with overwrite set to true and an 8192 buffer makes replacing an existing destFile explicit. Without overwrite, copyTo throws if the target exists. An archive left at getResSubFile from an earlier attempt would then make every retry fail inside the try and report an error. The unzip moves to LauncherUtils.unzip. It takes a File, so I wrap destPath in new File. I still need to check that LauncherUtils.unzip creates destDir if it is missing, because the partial-extraction branch may just have deleted it. I also need to check that it throws rather than failing silently, so the catch still turns a bad archive into onError.

The control flow stays the same. The blank-url check still runs before any directory is looked up or deleted. The layer_cfg.json test still comes before the deletion. The http branch still builds the SharedStateHolder and reports only through the adapter. The missing-source branch still builds its message with StringUtils.concat. copyTo runs only after sourceFile.exists() has returned true. A failure to create destFile's parent or to write it raises an exception, and the existing catch of Exception reports that through onError.

Elsewhere, ThemeWidgetSync is moving to the same AppLogger calls. It and DialogClickHandler2 are also replacing the Result constructor_impl and exceptionOrNull_impl calls with direct instanceof checks on Result.Failure. This file has no Result handling, so only the logging and file calls change here. Once every caller has moved, I should look for other users of CallbackHolder and FileUtils.copy or unzip before removing anything.

Tests should pin down the callback for each case. A blank url gives onError with the exact message and touches no directory. A destDir with layer_cfg.json gives onSuccess without copying. A destDir without it is deleted before the copy. A local archive ends with layer_cfg.json extracted and onSuccess. A destFile that already exists is overwritten rather than causing onError. A missing source gives onError whose message ends with the absolute path. A corrupt archive gives onError with the thrown exception.